The new-conversation screen builds its lookup stream with an unclearly named operator type, `bu.d_2`, and it is hard to see what that type does. The code should use the standard RxJava map operator, so that readers can tell this is a plain map of each change emission through the lookup callback.

In NewConversationViewModel, the `changes` Flowable observes the URIs from the data store, starts with `Unit.INSTANCE`, and moves work to the repository's secondary scheduler. It is then wrapped, together with a `CallbackAdapter` around the `DispatchLambda` lookup, in `bu.d_2`. It takes a source and a mapping function, so it is probably a map. Its name says nothing, though. The same kind of cleanup is underway in other files, for example where `FilteredObservable` becomes `ObservableMap` and `ResultSubscriber` becomes `LambdaObserver`. I want this file to match them.

I am swapping in `io.reactivex.internal.operators.flowable.FlowableMap` with the same arguments. It is a one-line type change and leaves the chain around it alone. Calling `changes.map(callbackAdapter)` would read more cleanly. Constructing the operator directly keeps the code in line with how the other files do it. I still need to check that `CallbackAdapter` works as an RxJava `Function` here, and that `ResultHandler` and whatever subscribes to `lazyFlowable` expect a Flowable. A test should check that the initial `Unit` emission and each later URI change each yield one lookup result.